Several test classes built on the shared repository fixture each carry their own private copies of the same helpers. These cover opening a user session, creating an object through the SDK, setting an explicit right, and asserting that a call fails with a given error code. The copies have drifted in names and failure messages. The tests should share one definition of each helper, so that fixes and changes happen in one place.

CategoryTest defines a private userSession that creates a user with password "pw" and opens its session. It also defines a private Call interface and an expectError that runs the call, fails if nothing is thrown, and checks the RepoAccessException's error code. FolderTest, ConnectionTest, UniverseTest and DocumentTest hold near-identical copies under names like Lookup, Job and create. Some differ slightly. UniverseTest's expectError wraps other exceptions in an AssertionError and does not declare Exception. FolderTest's Lookup returns Object, which lambdas like folders().getFolderInfo(...) satisfy equally well as a void-returning Call.

I am lifting these helpers into RepoFixture as protected members: userSession, newObject, setRight, the Call interface, and a static expectError. CategoryTest then drops its copies and the now-unused fail import, and inherits the fixture versions unchanged in behaviour. One difference is the failure message, which becomes "error N expected". A subclass keeping a private helper with the same signature would clash or shadow, so every duplicate has to go. DocumentTest's create calls get renamed to newObject. The existing tests that use expectError and userSession are what pin this down. They should still compile and pass.